The loading-flag property reference for InspectionAddAreaState extends the unclearly named base f.u.d.n and reads its bound state from the opaque field c. It should use Kotlin's standard mutable property reference base and receiver field, matching the other view-model loading properties, so the code is readable and consistent.

InspectionAddAreaLoadingProperty extends f.u.d.n. In get it casts this.c to InspectionAddAreaState and returns getLoading(). In set it casts this.c the same way and calls setLoading with the unboxed Boolean. The names f.u.d.n and c are unclear. The same loading-property classes for UnitSearch, LinkSearch, UserSearch, ServiceIssue and the others are moving to kotlin.jvm.internal.MutablePropertyReference0Impl and this.receiver. This one has to move with them, or it is left on a base type the rest no longer use.

I'll change the superclass to the fully qualified MutablePropertyReference0Impl and replace this.c with this.receiver in both get and set. The casts, the getLoading/setLoading calls and the booleanValue unboxing stay as they are. The constructor's super call still needs a look to make sure its arguments fit the new base. A test should check that get returns the state's loading value and that set updates it on the bound instance.